Several helpers in the general utilities class have single-letter or misleading parameter names, and their doc comments describe them in those terms. The worst cases are `logError` and `logConcat`: the parameter called `tag` is really a prefix for the message, while the value passed first to `m.b_2.B` hides behind `in` or `b`. `putPair`, `requireNonZero`, `requireNonZeroParameter` and `createLayout` are also hard to read. The names and comments should say what each argument is, so callers stop passing things in the wrong slot. Behaviour and argument order must stay exactly as they are.

The helpers in this class work, but their names hide their intent. `logError(int error, String tag, String in)` calls `m.b_2.B(in, tag + error)`. The argument named `tag` ends up as the start of the message, and `in` is what goes first to `B`. `logConcat(String tag, String a, String b)` has the same mix-up: `b` goes first and `tag + a` goes second. The doc comments repeat these names, so they mislead too. Anyone who reads the signature and passes a log tag as `tag` gets it glued onto the message. From the call shape, the first argument of `m.b_2.B` is probably the log tag, though I want to confirm that against `B` itself.

I'm fixing only the names, not the order. Reordering the parameters so that `tag` comes first might look tidier, but every caller passes arguments by position. A reorder would silently swap tag and message at each call site unless all of them were rewritten, and nothing would flag a caller I missed. So I keep the positions and rename them to what they already do. `logError` becomes `(error, prefix, tag)` and `logConcat` becomes `(prefix, text, tag)`, each still calling `B(tag, prefix + …)`. The comments change to match, in the same Chinese style.

The other renames are simple. In `putPair`, `b` and `value1` become `valueA` and `valueB`, so the pairing with `keyA` and `keyB` is clear. The comment about equal keys now says `valueB` remains, which matches the second `put` overwriting the first. In `requireNonZero`, `r` becomes `value`. In `requireNonZeroParameter`, `r` and `s` become `value` and `paramName`, the frames array becomes `frames`, and the class-name string becomes `helperName`. `createLayout`'s local `l` becomes `layout`. The message text, the exception type and the call to `M0.b_2.g` all stay the same.

There are edge cases I must not disturb. The stack scan in `requireNonZeroParameter` still depends on an `M0.b_2` frame being on the stack. If none is present, the loop runs past the end of the array, as the existing comment says. I'm only renaming inside it, so that behaviour carries over unchanged. `putPair` still overwrites when the keys are equal.

The same tidy-up is going on in `NetworkStatus`. There the constructor's arguments are really a reflector name, a host and a port, not callsign, server id and flags. I'm renaming them to `decoder`, `name`, `host` and `port` and fixing the comments that describe `label`, `listeners` and `state`. In the same pass I'm removing some needless temporaries: the `monitor` locals before `synchronized`, the `created` local in `getInstance`, and a stray pair of parentheses around `context`. Callers of the renamed `GeneralUtils` helpers don't need edits, because positions are unchanged. Still, I want to grep the call sites of `logError` and `logConcat` and check that the literals in each slot now read sensibly as prefix and tag.

A test should pin down the current behaviour so the renames are clearly neutral. For `logError` and `logConcat`, the third argument must reach `m.b_2.B` first and the concatenation must reach it second. For `putPair`, two distinct keys must map to their values, and with equal keys only `valueB` must remain. For `requireNonZero`, zero must throw and non-zero must not. For `requireNonZeroParameter`, when called through an `M0.b_2` frame, the message must end with the given `paramName` and name the calling method.